In UnitAdapter, the field holding the highlighted but not yet confirmed unit is named mPosSomeTime. The name does not say what the field is for, so readers have to rely on its comment. It should get a name that shows it is the pending pick waiting for confirmation, as opposed to mCurPos, the confirmed one.

The adapter tracks two positions. mPosSomeTime is the tentatively highlighted unit: onBindViewHolder compares each position against it to set the selected state and the theme/black text color. mCurPos is the confirmed unit. UnitDialog drives both. A row click and setChoose move the tentative value. Cancel resets it to mCurPos. Confirm copies it into mCurPos before calling onConfirm. The name "some time" hides that pending-versus-committed role. I am renaming it to mPendingPos, which pairs with mCurPos and makes the cancel and confirm flows read correctly.

Behaviour stays identical; this is purely a rename. The field is public, so every use has to move with it: the click listener, setChoose, and the cancel and confirm branches in UnitDialog. Other files that touch the field still need a search. The Chinese comment on the field already describes it, so it stays. A test would check that confirm delivers the pending position to onConfirm and that cancel restores the highlight to mCurPos.